Restoring a ProLearnMoreData object from a Parcel crashes when any of its fields was null at the time it was written. This can happen after process death or when the object is passed between screens. The fields that are optional in the data model should come back as null instead of throwing. The object should survive a parcel round trip with any mix of set and unset values.

The Parcel constructor reads each field with readValue, which returns Any?, and casts the result with a non-null cast: as String for title, mediaUrl, description, note, the two button texts, cardBackgroundColor, type and offerImage, and as Int for id. writeValue and readValue write and read nulls faithfully. So when writeToParcel stored a null, the cast throws a NullPointerException (or a TypeCastException) while the object is being recreated. Because the constructor assigns these values to the properties, the properties probably already allow null. The fix is to make each cast nullable: as String? and as Int?. The value then passes through unchanged, whether null or real. I'm keeping readValue and not switching to readString or readInt. readInt cannot carry a null id, and it would also break the pairing with writeToParcel, which the doc comment says must follow the same order. I should confirm that writeToParcel uses writeValue for every field in the same order, from title to id.

A test should parcel an instance whose fields are all null, and another where they are all set. It should then check that each field round-trips correctly, including a null id.